Tapping a video-song tile on the music screen should open the video songs screen with the tapped song first and the section's other songs after it. The selection currently goes into a separate `VideoSongsState` holder. It should live in the app's shared main view model, so the video songs screen reads the same list.

Today `MusicVideoSongsAction` builds an id list: the tapped post's id first, then the remaining `idsState` entries minus that id. It writes the list into `VideoSongsState.ids` before calling `screen.navigate("videosongs")`. The selection is being moved to `MainViewModel`, exposed as `videoSongIds`. The constructor parameter's type therefore changes to `MainViewModel`, and the assignment goes through `videoSongIds.value`. I am keeping the parameter name `selectedIds` so callers such as `MusicSectionItem` only change the type they pass in. The write still happens before navigation, so the destination finds the ids already set when it composes.

The `navigate` call gets an empty trailing lambda. This probably matches a changed signature that takes a builder block. I still need to check that against `MusicScreen`, and confirm that nothing still imports `VideoSongsState`. A test should pin down that the tapped id comes first, appears only once, and is stored in `videoSongIds` before navigation to "videosongs".